The view-model lookup path in ResourceHolder depends on an opaquely named factory interface, k1_2, whose creation methods are called a, b and c. Readers cannot tell which overload does what, and the fallback chain that handles older factory implementations is hard to follow or check. Factories such as InitializerViewModelFactory should implement a clearly named factory type with create overloads. ResourceHolder should accept and call that type, with the same fallback behaviour: class plus extras first, then the alternate class form with extras, then the class alone.

Today ResourceHolder has a constructor that takes a store (n1_2), a factory (k1_2) and Extras, and records type 5. The lookup code takes the existing entry from the store by key. If that entry is an instance of modelClass, it casts the factory and calls onRequery when the factory is an OnRequeryFactory. Otherwise it copies the extras, puts the key under ExtraKeys.viewModelKey, and calls factory.b(modelClass, extras). On AbstractMethodError it calls factory.c with the class converted through d_2.i0. If that also throws AbstractMethodError, it calls factory.a with the converted class alone. The letters carry no meaning, so I cannot check the fallback order by reading it.

I am moving the factory contract to a ViewModelFactory type in the viewmodel package, with create overloads. I am not keeping k1_2 with comments explaining the letters. InitializerViewModelFactory already overrides the extras variant and will now implement ViewModelFactory and override create. In ResourceHolder I change the constructor parameter and both casts of second to ViewModelFactory, drop the k1_2 import and import the new type. The three calls become create calls in the same order and with the same arguments, so the try/catch nesting for AbstractMethodError does not change. Because the overloads now share one name, I have to make sure each call still resolves to the intended variant by argument types. The i0-converted class and the plain Class argument must not collapse onto the same overload.

Other implementers of k1_2 probably exist and need the same rename, which I still have to search for. Tests should pin down that a factory implementing only the class-only create is still reached through the fallback chain. They should also check that the viewModelKey extra is set before creation and that onRequery still fires for a matching existing instance.